The generated data-binding classes for screens like faculty details still refer to the lifecycle owner and the observable fields by opaque names such as t_2 and g_2, and they read observable values through a bare field named b. These classes should use the real androidx names (LifecycleOwner, ObservableField) and read values through the public accessor, so the bindings compile against the published library API. In this class, the adapter should also come from the binding's own adapter field, not from a differently named one. Right now the code is hard to read and fragile against library updates.

Right now this binding's executeBindings path takes its adapter from subjectFacultyAdapter. It takes the loading flag and the current user name from the view model as g_2 instances. Their values come from the raw field b. The loading value is cast to Boolean and unboxed through n_2.m, so a null field or a null value counts as not loading. The lifecycle override n takes a t_2 and forwards it to super and to the included toolbar binding. None of these names say what they are. Reading b directly ties the code to an internal field layout rather than the public contract of ObservableField.

The fix is a rename plus a move to the public accessor. The loading and user-name locals become androidx.databinding.ObservableField, and their values come from get(). The n override takes androidx.lifecycle.LifecycleOwner, imported in place of t_2. The adapter local now reads this.adapter. I need to confirm that the DashboardBinding base declares that field and that nothing still assigns subjectFacultyAdapter. The other bindings (TabListBinding, ForumBindingImpl, AttendanceLogBindingImpl) get the same treatment, and in TabListBinding and AttendanceLogBindingImpl BindingComponent moves to the component package. Since n overrides a base-class method, the base signature and the toolbar binding's n must also take LifecycleOwner, or the override breaks.

I keep n_2.m, the p(slot, field) observation calls and the dirty-flag masks (0xa2 for loading, 0xa8 for the user name) exactly as they are. The null handling must not change: a null field still leaves noDataText null and loading false. get() returns the same stored value that b held, so the behaviour should be identical. The view model fields loadingFlag and currentUserName must actually be typed as ObservableField for the assignments to compile. That still needs a check.

A test should bind a view model whose loading field is null, true and false in turn, and check the list and no-data visibility for each case. It should also set the user name and confirm the text updates after the field changes. Finally, it should set a lifecycle owner and confirm the toolbar binding receives it.